In the loop that builds business object definitions for each table, the property looked up from the user's answers is held in a variable named `column2`. The name says nothing about what it holds, and it makes the table-type logic harder to read. It should get a descriptive name, with no change in behaviour.

Inside the enumeration over `xmlbos`, the loop fetches the BO-specific property for `columnProps[propLoc].propName` through `odkUtil.getBOSpecificProperty` and stores it in `column2`. Its first value, `allValues[0]`, becomes `TableType`, which is passed into `prepareXMLdoc` together with `TCName`. The "2" suffix hints at a second column or a copy of something, which is misleading. The variable is simply the column property whose first answer picks the table type and the appInfo format. I'm renaming it to `columnProp`, which matches the `columnProps` array it is looked up from.

This is a pure rename scoped to the loop body. Both the declaration and its single use in the `TableType` assignment change together, so the lookup and the value read stay the same. Nothing outside this method should refer to a local variable, and no other file needs to change. The existing tests, or simply compiling, should be enough to pin it down, since behaviour is unchanged.